Tapping the link in the description on the standing payment order detail screen should open the processing-fee list. Today it sends the fee request with a generic callbacks object from a shared package that is being retired. The request should use the processing-fee type that the rest of the app now uses.

The link lives in the ClickableSpan `SpoListDetailActivity$4`. Its click handler builds a `SpoProcessingFeeMobileInput` from the activity's detail, copying `rentType`, `transferType` and the other fields. It then calls `AccountDetailNavigator.launch` with a `new RequestCallbacks()` from the `common` package. The success handler is `SpoListDetailActivity$4$4`, and `ErrorHandlingBehaviourDefault` is set. The neighbouring classes are moving off their `common`/`internal` helpers onto `app.core` and `o` types, and the success callback now builds a `MoneyTransferFeeAdapter`. So the request object passed here should become `app.core.SpoProcessingFeeRequest`. Everything else in the call stays put, including the input, the success callback, the null argument and the error-handling mode.

The import changes to match. I still need to check that `launch` accepts this request type in that parameter slot. I also need to confirm nothing else in this class refers to `RequestCallbacks`. A test should tap the span and check that the fee request goes out with the copied input and opens the fee list page.